The car category screen misbehaves when loading brands fails. If the request errors, the loading indicator never goes away and the user gets no feedback. The screen is left without data, and touching the letter sidebar or scrolling the list can then crash it. A failed request should end the loading state and tell the user there was a network error so they can retry. The sidebar and list should stay usable, without crashing, when no data has arrived.

Today the brand request's onError callback is empty. On failure the loading state set up before the request is never cleared, and nothing tells the user what went wrong. I'll call hideLoading() there and show a short toast, "网络错误，请重试". The other screens that use the same OkHttpUtils pattern get the same treatment, so the behaviour is consistent across the app. I'm not adding a retry button: the message invites the user to try again, and that matches the other screens.

The failure path also exposes two crashes. The adapter is probably only created once a response arrives. Until then, onTouchingLetterChanged dereferences a null adapter. I'll treat a missing adapter as position -1, which the listener already reads as "no brand with that letter, leave the list alone". That is better than disabling the sidebar, which would need extra state.

In the scroll listener, the header reset runs whenever firstVisibleItem changes. It uses the current section to position and label titleLayout. When there is no valid section (-1), which is probably what getSectionForPosition returns with no data, that work should be skipped. So I'll require section != -1 as well.

Tests should cover three things. A forced network error should hide the loading state and show the toast. Tapping sidebar letters and scrolling before any data loads should not crash. With data loaded, letter jumps and the sticky header should still behave as before.